The Robolectric shadow for ActivityManager.getProcessMemoryInfo re-reads /proc/self/smaps_rollup once for every requested pid. That is wasted I/O, and the numbers can differ between entries in one call. It should read the file once per call and build every entry from that data.

Right now getProcessMemoryInfo makes a new Debug.MemoryInfo for each pid. Inside that same per-pid loop it calls Files.readAllLines on /proc/self/smaps_rollup and parses every line, splitting on whitespace and reading the second field as a kB count. The shadow always reads /proc/self, whatever the pids are, so every entry describes the same process. Reading the file again for each pid adds nothing. It only costs I/O, and because memory changes between reads, entries in one result can come out slightly different.

I'll read the file once into a List<String> before the array is allocated, and have the inner loop walk that list. Parsing stays the same and the method still declares IOException. The read now happens before any MemoryInfo is built, so an IOException behaves as before. With an empty pids array, the method now reads the file anyway; that's acceptable. A test should pass several pids and check that every MemoryInfo has the same field values.